The transaction history requests send their dates to the SOAP service as plain dashed dates in device-local time, and the extended-transaction date is checked by a separate validator. The reworked SOAP client expects UTC timestamps, so results can be shifted by the device's offset. Every date sent should be a UTC string, and the caller's date should be validated by the same parser used everywhere else.

Right now the three request methods in SOAPTransactionHistory (transactions, extended transaction, statistics) turn the caller's "dd/MM/yyyy HH:mm:ss" strings into dashed dates with SoapUtils.toDashedDate on the worker thread. The extended-transaction path checks its date with SoapUtils.validateDate first. SoapUtils is being rebuilt around listener notifications, error-code mapping and validateDateRange, and that range check already relies on DateUtils2.parseDateTime. So the conversion and the validation should come from DateUtils2 too. I'll use DateUtils2.toUtcString for every outgoing date and DateUtils2.parseDateTime to check transactionDate. That keeps a single parser for the input format instead of two that could disagree.

The null check on transactionDate stays in front of the parse. The parse runs on the caller's thread before the worker starts, so a malformed date probably surfaces as an IllegalArgumentException to the caller, not as a listener error. I still need to confirm that parseDateTime throws that exception type. I also need to confirm the start/end range check for the other two methods goes through validateDateRange. Tests should pin a known local time to its UTC string, check that a malformed transactionDate throws before any request goes out, and check that all three requests carry UTC strings.